In StreifenCreator, and in a few other places in the codebase, many small helper methods put a computed value into a local variable and then return that variable on the very next line. Examples are the buffer, the difference geometry, the polygon built from a ring, and the exterior ring. These throwaway variables add noise and trip static-analysis warnings about unnecessary locals. The helpers should return the expression directly, with behaviour, logging and results unchanged, so the geometry code is shorter and the warnings go away.

Several private helpers in StreifenCreator follow the same pattern. createStreifenGeometry stores origSchlag.difference(changedSchlag) in streifenGeometry and returns it. createBufferGeometry stores geom.buffer(-getStreifenbreite()) in bufferDistGeom. Both createPolygon overloads store the result of geometryFactory.createPolygon in p. The method that assembles a polygon from cs.toCoordinateArray() does the same, and getExteriorRing(Geometry) keeps schlagPolygon.getExteriorRing() in schlagExteriorRing. None of these variables is read again, logged or changed before the return. They only delay it by one line, which is why analysers report them as redundant locals.

I'm inlining each one into a direct return. I'm not merging or restructuring the helpers themselves. Folding createStreifenGeometry or createBufferGeometry into their callers would cut more code, but the named methods document intent, and the logger.info call in createBufferGeometry has to keep running before the buffer is computed. The order of evaluation stays the same. The LinearRing built from the coordinates in createPolygon stays a named local because it is used as an argument, not returned. The same cleanup applies to SchlagUeberlappungManager, where clickGeomBuffered wraps clickGeom.buffer(1). Its explanatory comment about the click tolerance should stay above the return. Other files probably have the same pattern and need a look.

Since this is a pure refactor, no new test logic is needed. Existing tests of streifen creation and of the click-geometry lookup should pass unchanged. If a test exists for the negative-distance buffer or for polygons with holes, it covers the touched paths well enough.